The generated-style binding classes (BZItemBindingImpl and its siblings for the category, edit, home and image-detail screens) call and override ViewDataBinding members through short, unclear names like i, k, l, b, c and f. These don't match the data binding API the framework uses, so variables, rebinds and pending-binding checks probably never reach these classes. They should use the standard API so item and screen bindings work and the code is readable.

Right now each binding class maps its views through ViewDataBinding.i(...). invalidateAll sets dirtyFlags to 0x2 and calls k(). The variable setter is an @Override named l, which calls b(id) and super.k(). The binding pass is c(), and the pending check is f(). The data binding runtime drives a binding through mapBindings, requestRebind, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings. If the base class has no members with the short names, the @Override annotations fail to compile. If it does have them, the framework still probably never calls these overrides. Either way, setting a bean or item would not trigger a rebind. I can't add shims to a library class, so the fix is to rename these call sites and overrides to the real API names.

The logic stays exactly as it is: the variable ids (2 for the bean here, 1, 3 and 5 elsewhere), the 0x1 and 0x2 dirty bits, and the synchronized read-and-clear. Every *BindingImpl class needs the same renaming. Any callers of the old names, such as a binder mapper, still need a look.

A test should check these behaviours:
- setVariable with the matching id returns true and leaves hasPendingBindings true.
- An unknown id returns false, except in EditItemBindingImpl, where it returns true.
- executeBindings clears the flags.